The goods refresh countdown uses a bare 300000 ms literal inside the refresh runnable. That hides what the five-minute window means, and it can drift out of step with any other code that relies on the same period. The duration should be defined once and named.

Today RefreshRunnable.run checks outer.skipCountdown. If it is false, the runnable cancels the existing timer and builds a RefreshCountDownTimer with 300000L and a 1000L tick, then starts it and updates the views. The 300000 only says what it is in the comment. I want to use a named value, DuobaoView.REFRESH_MS, in its place, so the five-minute period lives on the view class. There it sits next to whatever else depends on the refresh cycle, which I still need to check. The value stays five minutes, so behaviour does not change.

I'm leaving the 1000L tick as it is. I'm reworking the comment to name the constant instead of repeating the number. I also need to make sure REFRESH_MS is visible from this runnable. A test should confirm that a non-skipped run starts a timer whose total is 300000 ms and whose tick is 1000 ms.